When a report entry is shown through the entry page (cmd entry_report) and a cell of the template holds a chart, the page does not show the chart. The chart should appear in its cell as a picture embedded in the page, at the cell's size, just like any other cell content.

Right now the result factory builds result cells from values and formulas, and it probably has no path that turns a chart collection into something a page can draw. So a chart cell comes out with nothing useful to render. I want it to evaluate the chart's formulas with the calculator and make a painter sized to the cell. I get the width and height in pixels at 96 dpi from the column widths and row heights the cell spans, so merged cells get the full area. Then I hand the painter to the existing value path instead of writing a second cell builder.

The HTML writer still needs a check that it emits a painter as an inline base64 PNG image. The test copies a chart template into the reportlets folder and opens it with showType 2. It then asserts that the td with id A5-0-0 holds, before any slash, an img whose src starts with data:image/png;base64. This proves the picture lands in the right cell.